The live TV genre screen still expects genre results as a separate genre-specific item type, while the rest of the app is moving streaming items onto the shared local media entity. Because of this mismatch the fragment no longer lines up with what the streaming genres view model and adapter produce, so the genre grid either fails to build or cannot be shown. The screen should observe and display paged streaming results in the shared media form, so that browsing live TV by genre keeps working the same way.

At the moment LiveTvFragment observes streamingGenresViewModel.getStreamGenresitemPagedList() in two places: the initial load and the reload that runs after searchQuery is set to the chosen genre. Both observers are typed as Observer<PagedList<GenresByID>>, and onChanged receives a PagedList<GenresByID>. The first hands the list to adapter.submitList and attaches the adapter. The second sets up a three-column GridLayoutManager and a SpacingItemDecoration. The view model's paged list is probably moving to the shared Media entity in com.dravolia.data.local.entity, so these generic types no longer match and the fragment has to follow.

My fix is to change only the type parameter to PagedList<Media> in both observers and swap the import of GenresByID for Media. I am not adding a mapping layer that turns Media back into GenresByID inside the fragment. That would duplicate conversion logic and fight the direction the data layer is taking. The observer bodies stay as they are. I keep removeObservers before each observe so that repeated reloads still do not stack observers. The Genre import remains because the genre picker still uses it.

Other code needs checking as well. The adapter's submitList must accept PagedList<Media>, its item binding has to read Media fields, and the view model's LiveData and any paging data source must emit Media. A test should pick a genre, check that the grid gets Media items, and check that reloading more than once still leaves only one observer submitting the list.